In GameSettingsDialog, the block that stretches the window to full width names its layout-params local `wlmp`. That name is unclear to readers. It should get a plain, descriptive name so the window-sizing code reads easily. The dialog's behaviour must stay exactly the same.

The dialog reads its window attributes into a local called `wlmp`. If that isn't null, it sets width to MATCH_PARENT and height to WRAP_CONTENT and writes the attributes back with setAttributes. All of this sits inside a try whose catch only logs, so the dialog still shows if sizing fails. The logic is fine; the cryptic local name is the only problem. I'm renaming it to `params`, which matches its type, WindowManager.LayoutParams, without repeating it. I'm not touching the null check, the try/catch, or the repeated getWindow() calls, because this is meant to be a pure rename with no behavioural risk.

The variable is local to this block, so nothing outside it refers to it and nothing else in this method needs to change. There is no behaviour to test. At most, I'd do a quick check that the dialog still opens full width with height fitted to its content.